The buyer-side UI tests (orders, cart and checkout, shop and product) each repeat the same setup. Each one holds its own token field and has its own @Before method that signs in the seed buyer 小美. The orders tests also repeat the full "base/order/load" request inline whenever they need an order's status or need to check that an order no longer loads. This duplication makes the tests noisy and easy to let drift apart. I want the shared buyer sign-in kept in one place, and the order lookups written once, so each test reads as what it checks.

OrdersTest extends AppTest directly. It declares a private token and signs in with signInBuyer() in a @Before method called signIn. CartAndCheckoutTest and ShopAndProductTest have that same block word for word. The orders tests then post "base/order/load" in three places, two of them with a JSON body built by string concatenation. Two calls dig into the data object's status. One checks that success is false after the order is cancelled. The request itself is the same each time; only the way the result is read differs.

The shared sign-in should move into a small abstract base in the test package that extends AppTest, holds a protected token, and signs in before each test. The three classes then extend it. I am choosing a base class over a JUnit rule because these tests already inherit helpers from AppTest, such as post, until, start and signInBuyer. A second level of inheritance keeps those helpers and the token within plain reach. A rule would need its own access to signInBuyer and would add more ceremony than it saves. The base stays package-private because only these controller tests use it. It keeps the method name signIn, so the order of @Before calls is unchanged, and AppTest's own setup still runs before it.

Inside OrdersTest I will add two private helpers. order(id) returns the raw JsonObject from "base/order/load", which is what the cancel check needs to read success. status(id) reads data.status from that result. The existing assertions keep their values: 10 after the abandoned payment, 40 after confirming receipt of "o1", and success false after cancelling. Only the way they are written changes. The JsonObject import comes in for order's return type. The AppTest and Before imports go away, along with the token field and setup that the base now provides.

The other files need matching edits. Their token fields and @Before methods are deleted, and their base class changes. CartAndCheckoutTest can get a similar cartRows helper for its repeated cart-list total. No new test is needed, because the behaviour under test is unchanged. The existing suites must still pass with the same expected numbers. That confirms the base class signs in before every test and that token is filled in whenever the helpers run.